Decoding Oracle-style geometry blobs gives wrong or missing results today. Coordinates come back with only float precision, so decoded positions drift from the stored values. A plain point with interpretation 1 decodes to nothing. Valid element offsets near the end of the ordinate array are rejected as inconsistent. A polygon ring whose last segment is a circular arc can fail to close or come out wrong. Decoded geometries should keep full double precision, accept all valid offsets, return simple points, and build closed rings when the last segment is an arc.

Several separate faults in the blob decoder cause this. When ordinates are read, the bytes are correctly put together into a long and turned into a double, but the result is then cast to float before it is stored in the double array. That throws away precision on every coordinate. Dropping the cast fixes it, and nothing else depends on the float value. In both element-decoding methods that check `sOffset`, the starting offset is compared with `coords.size()`. That is the number of coordinates, but the ELEM_INFO starting offset is a 1-based position in the ordinate array. So any offset past the first third or half of the array, depending on `dim`, is wrongly rejected. The upper bound should be `coords.size() * dim`. The lower bound of 1 stays as it is.

In the point decoder, the early return fires on `interpretation <= 1`, which throws away exactly the ordinary single-point case. Changing it to `< 1` keeps returning null for interpretation 0 or below and lets interpretation 1 build a point. Point clusters above 1 should go down the same path as before, though that path is still worth a check.

The ring case is the hardest. Segment points are joined into one ring, and `createLinearRing` throws unless the last point equals the first. When the closing segment is an arc (`isArc`), it carries its own end point, and the line built for it needs to be an arc through its start, middle and end points. So I take the first, second and last coordinates of `tmp_line`, compute the centre with `getCenterCoordinate`, densify with `getCoors`, and replace the last entry of `lines`. I assume `tmp_line` is the last segment here, and that should be confirmed. Tests should cover: a round trip of a coordinate that float cannot represent exactly, an interpretation-1 point, a multi-element geometry whose last offset exceeds the coordinate count, and a compound ring ending in an arc that yields a valid closed polygon.